The cached request wrappers use inconsistent hook names for the same job: validateResult/validateParams, prepareResult/prepareParams, processParams/processResult, mapParams/mapEntity. They also extend base classes without type arguments. Now that SuspendApiRequest takes entity and params type parameters, these wrappers need to compile against it and follow one convention across the API layer.

ListCachedRequest extends SuspendApiRequest with no type arguments and overrides validateResult and validateParams, which pass their input straight through. SuspendApiRequest is already declared generic over TEntity and TParams. It extends ApiUseCase with four type parameters, so subclasses have to supply the entity and params types. The overridable hooks are changing too: the base now uses sendRequest and fetchResult, and the conversions become toEntity and toRequestParams. I pass List<ResultItem> and UserIdParams to the base and rename the two overrides. They keep returning their argument unchanged, so behaviour should stay the same.

I am also adding a typealias, GetDynamicOrderuserByUserid, for ListCachedRequest. That gives callers a name that describes the endpoint without renaming the class. The sibling wrappers (VoidCachedRequest, CachedStringRequest, CachedSignInRequest and the rest) get the same rename so every subclass follows one convention. A test should check that the request returns the cached or fetched list unchanged for a given UserIdParams.